SignInActivity still starts its follow-up screens and then applies the opening animation through the static `ActivityUtils.overrideTransitionOpen(activity, enter, exit)` helper in `com.zalrolix.exp`. The rest of the app is moving to calling `overrideTransitionOpen(enter, exit)` directly on the activity, and the static helper is probably on its way out. SignInActivity should use that call style too, so it keeps compiling once the helper is gone and reads like the other screens. Every transition must look exactly as it does today: same animations, same screens, same timing right after each `startActivity`.

SignInActivity opens the next screen in several places and, right after each `startActivity`, passes `this` into the static `ActivityUtils.overrideTransitionOpen` with an enter and an exit animation. The first is the branch that clears the top of the stack and fades in. The rest are in the forward-page dispatch, which picks the target from `forwardPage` by name. The Feedback, FeedbackQuestionTemp, FeedbackInitScreen and FeedbackQuestion targets all use `R.anim.fade_in` with `R.anim.no_animation`. OrderHistoryActivity uses `R.anim.slide_in_right` with `R.anim.no_animation`. The only reason the file needs the `ActivityUtils` import is this one helper.

The same move is happening across the codebase: FPInviteAndEarnActivity, LivePreviewCaptionActivity, ForgetPasswordActivity, FPShareActivity, LoadingActivity, MyOrdersFragment and others are switching to the receiver form imported from `com.zalrolix.exp`. Leaving SignInActivity on the old helper would block dropping `ActivityUtils`, and the file would read differently from its neighbours. I could wrap the old static call in a private local helper, but that keeps the dependency I'm trying to remove. Calling the shared function imported from `com.zalrolix.exp` is the direct path.

Here the receiver is always the activity itself, so each call becomes `this.overrideTransitionOpen(...)` with the same two animation IDs. Other files write `activity?.` because their activity reference is a variable. In SignInActivity `this` can't be null, so a safe call adds nothing. I'll keep each call exactly where it sits now, immediately after `startActivity` and before the `return` in the forward-page branches. The comment in ForgetPasswordActivity says the pending transition only applies when it follows `startActivity`, and I don't want to disturb that ordering. The animation pairs stay as they are: fade-in for the feedback flows and the first branch, slide-in-right for order history.

The only other edit is the import: `com.zalrolix.exp.ActivityUtils` gives way to `com.zalrolix.exp.overrideTransitionOpen`. I still need to search the file for any other `ActivityUtils` use, such as a close transition or another helper, before dropping that import. If one exists, both imports have to stay for now. I should also confirm the receiver type of the new function accepts an `Activity`. ForgetPasswordActivity calls it on something named `context`, so it may be declared more broadly, and I want the call to resolve to the shared version and not to some other member with the same name. The remaining files in the migration, not all of which I've looked at yet, get the same mechanical swap.

A test should start SignInActivity with each relevant `forwardPage` value: one containing "FeedbackQuestionTempActivity", "FeedbackInitScreenActivity", "FeedbackQuestionActivity" and "OrderHistoryActivity", plus the first clear-top branch. For each, it should check that the expected target activity is started and that the pending transition records the right enter and exit resources: fade_in and no_animation for the feedback paths, slide_in_right and no_animation for order history. Something like Robolectric's shadow activity, which records the last pending transition, fits this. Running it before and after the swap shows that nothing visible has changed.